When the device rotates while the password dialog on the order detail screen is open, the dialog comes back, but entering the correct password and confirming fails because its state is lost. After recreation, the dialog should still accept a valid password and close cleanly.

SenhaDialogFragment keeps an `activity` field and an `mAoClicarItemListener`. Both are probably handed in by whoever opens the dialog, not restored from the bundle. When the system recreates the fragment after a configuration change, both are null. On confirm, after `validaSenha()` passes, the code calls `mAoClicarItemListener.aoClicarConfirmar(true)` unconditionally, and the existing comment even says the listener must be set. So a recreated dialog crashes there. `Util.esconderTeclado(activity)` would also get a null activity.

My fix is small. In `onCreate` I fill `activity` from `getActivity()` when it is null. In the confirm path, if the listener is null, the dialog just calls `dismiss()` and returns. Rebuilding the listener link after rotation would mean changing how the caller wires the listener. That is a larger change, and this one only promises that the dialog closes. The test rotates with the dialog open, enters `Seed.SENHA`, confirms, and asserts that the "senhaDialogFragment" tag no longer resolves to a fragment.